In the Doria range screen, the remote-recall attack-lock countdown never moves while the screen stays open. It shows the seconds left from the moment the screen opened, and the recall button stays disabled even after the lock should have expired. The player has to close and reopen the screen before the countdown is correct and recall becomes usable. The countdown should tick down live, and the recall button should enable as soon as the lock runs out, without reopening. The button and the countdown text must always agree.

Right now the screen reads `f_97732_.remoteRecallBlockedTicks()` from the menu in two places. When the recall button is built in init, that value decides whether the button is active, via `f_93623_`. In `renderResonanceInfo`, it decides whether to draw the attack_lock countdown or the hint, and it supplies the seconds value `(ticks + 19) / 20`. The menu holds the lock as it was when the screen opened, so the number never changes on the client. The button's active state is set once at init and not touched again.

I will count elapsed client ticks on the screen itself. A `ticksOpen` field gets incremented in `m_181908_`, the per-tick hook. A small private `remoteRecallBlockedTicks()` returns the menu value minus `ticksOpen`, clamped at zero with `Math.max`. Every current read goes through this helper, so init, render and tick all use one number, and the existing comment that says the button and the countdown share a condition stays true. I considered pushing the lock value from the server each tick, for example as a synced data slot. That adds networking for something the client can work out locally, and the lock simply counts down in ticks. Client and server tick counts might drift slightly, but for a countdown measured in seconds that is acceptable.

The button's active state has to be refreshed every tick. I will keep a reference to the button in a `recallButton` field and recompute `f_93623_` in the tick method. That recompute must come before the early return for non-sanctuary contexts, because the resonance info does not depend on the sanctuary context. A null check covers a tick that arrives before init. Without the clamp the value would go negative, but the `<= 0` check would still behave, and the displayed seconds are only drawn while the value is above zero, so they could not go below zero either. If init runs again, for example on resize, `ticksOpen` is kept, so the button is recreated with the correct remaining time.

A test should open the screen with a nonzero lock and advance ticks. It should check that the displayed seconds drop and that the button becomes active exactly when the remaining ticks reach zero. It should also check that a MISSING core keeps the button enabled the whole time.